The invasion list adapter's view-binding code copies the view holder into a second local variable and then uses only that copy. The alias adds noise and makes a reader wonder whether the two variables ever differ. It should be dropped so the method works directly on the holder it just created or fetched, with no change to what each invasion row shows.

In getView, holder is either freshly built or taken from convertView's tag, and then assigned to a final local h. Every later binding uses h: the invasion bar, both faction labels, node-plus-region span, description, and the two mission/reward pairs through formatTextViews. Since h always points to the same object as holder, the alias does nothing. Like the duplicated end comparison in Alert.equals and the throwaway editor local in BootOrUpdateReceiver, it is redundancy to remove. Binding results stay identical because both names refer to one object.

The reason for a final copy was probably to let an anonymous listener capture the holder. Just below these bindings, a comment notes that the listener is replaced on every bind so its captured position matches the invasion now shown. I still need to check whether that listener uses h. If it does, it must switch to holder, and holder can only be captured if it is effectively final. That holds only if its declaration has no initializer and each branch assigns it exactly once, so the declaration needs checking too. A test should bind a fresh and a recycled row and confirm that every text field and the listener's position match the invasion at that position.